A premium-unbundling deep link has nowhere to go. The Router interface has no route for it, so the sheet it names cannot be opened the way other deep-link screens are. The link carries a web path to load, the paywall name to report and a type that decides whether the sheet is full or half height. These should reach the premium-features screen, including through child routers. Separately, screens the router opens on behalf of a fragment start from the host context, so their results reach the activity instead of the fragment that asked. That fragment should get those results.

Today every screen goes through start or startForResult, and both work only from the router's context. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startForResult calls startActivityForResult on the activity, or falls back to start when the context isn't one. A fragment that drives the router therefore never sees onActivityResult for what it launched. The Router interface also has no route for the premium-unbundling deep link. The deep-link handling probably needs one before it can dispatch that link.

For the fragment case I want a scoped override rather than a second router type or a fragment parameter on every open method. withFragmentContext sets a startingFragment, runs the block and restores the previous value in a finally. The restore keeps nested calls and a throwing block from leaving the router pointed at a stale fragment. While a fragment is set, start skips the NEW_TASK flag, because the fragment's activity hosts the launch, and calls fragment.startActivity. startForResult goes straight to the fragment's deprecated startActivityForResult and keeps the same ActivityNotFoundException logging. The field is plain mutable state, so this assumes calls made on the main thread, one at a time.

For the deep link, navigateToPremiumUnbundling(target, uri, type) maps the type to a size. DYNAMIC_FULL becomes "full" and anything else becomes "half", following the convention DynamicPremiumRouter uses. It then calls PremiumFeatures.start with the context cast to Activity, which may be null. How PremiumFeatures handles a null activity still needs a look. ChildRouter has to forward the new method to parentRouter like the other routes. Any other Router implementations will need it too.

Tests should pin down a few things. Inside withFragmentContext, start and startForResult must go to the fragment with the given request code and without NEW_TASK. Outside it, and after a block that throws, the old context behaviour must come back. Nesting must restore the outer fragment. DYNAMIC_FULL must produce "full", every other type "half", and the target and uri must pass through unchanged.